The cast dialog loads actor profile photos through opaque, cast-heavy Glide calls whose purpose is hard to follow. I want it rewritten against Glide's public API so the photo still appears circle-cropped with the actor placeholder. This matches how the other adapters in the app now load images.

In CastDialogCallback, when a cast member has a non-null profile URL, the code builds a request through unclearly named Glide entry points and types (b_2, j_2, a_2). It casts that request twice and chains calls named r, k and y. Going by the values passed in, this probably applies a circular crop, sets R.drawable.ic_actor as the placeholder and loads into the profile ImageView. When the URL is null, the code sets ic_actor directly. Nobody can read or change this safely as it stands.

I'll use Glide.with(playerActivity).load(profileUrl) as a RequestBuilder<Drawable>, then circleCrop(), placeholder(ic_actor) and into(profile). That drops the casts and the separate lookup chain. The other adapters load images with the same Glide.with/load/placeholder/into pattern. I'm adding no error drawable, because the existing chain sets none. The null branch stays as it is. A check should confirm that the profile image is circular, that the placeholder appears while loading, and that a null URL still falls back to ic_actor.